Every UI widget fetches its button, background and icon textures through a helper named `loadMap`. The name suggests it loads a tile map, not a PNG texture, which misleads anyone reading or adding widget code. Texture lookups should go through a helper whose name matches what it returns.

In PlayButton, `loadPlayUpTexture`, `loadPlayDownTexture` and `loadDisabledTexture` each call `MapLoaderKt.loadMap(assetManager, path)` and return a `Texture` for a PNG under `ui/button/...`. The same pattern appears across the other widgets: TargetIcon, PauseMenu, ConfirmDialog, RollButton, SpriteSheetData.asTexture, GameResultsTable and more. The problem is only the name. The call returns a `Texture` from the AssetManager, so `loadMap` tells the reader the wrong thing. I will rename it `loadTexture` and leave `MapLoaderKt` as it is. Moving it to a separate texture-loader file would touch more of the codebase than this needs.

Every call site has to move in the same step, including the Kotlin one in GameResultsTable, or the build breaks. I should also check whether any real map loading relied on the old name and needs its own function. The arguments and return types stay the same, so behaviour should not change. The asset still has to be queued before lookup, as DebugMenu's comment notes. No new logic means no new test. Compiling every widget plus any existing asset-loading tests should be enough.